The collection picker listeners use odd numbered callback names, onCollectionSelected3 and onCollectionSelected2, for the regular and trends collection lists. Those names are confusing and inconsistent. Both callbacks should just be called onCollectionSelected, so the two adapters read alike and are easier to maintain.

CollectionAdapter declares OnCollectionSelectedListener with a single method, onCollectionSelected3(Collection). onItemClicked calls it with collections.get(position). TrendsCollectionAdapter has the same pattern with onCollectionSelected2(TrendsCollection). The numeric suffixes carry no meaning. It is unclear why they exist, possibly to avoid clashing with the onCollectionSelected name the bottom sheets already call on their own outer listener. Keeping them makes the code harder to read, so I'm renaming both interface methods to onCollectionSelected.

The bottom sheets implement these interfaces, so their overrides must be renamed in the same change. CollectionBottomSheet and TrendsCollectionBottomSheet each dismiss and then forward to listener.onCollectionSelected, and that forwarding stays the same. In each sheet the new override has the same name as the outer listener's method. It is called on the listener field, so it still resolves to the outer listener's method and never to the sheet's own override. I should also search for any other implementers or callers of the old names. A test should check that tapping an item still dismisses the sheet and delivers the tapped collection exactly once.